The duration and size label on media post cards ("⏱ time   📦 size") is built with a private formatting helper that sits inside the post model file. It duplicates the app's shared text formatting. Have the cards use the shared formatter so they show time and size the same way as the rest of the app. Unknown values must still show "?".

Today both places in PostComposablesKt that build the "⏱ …   📦 …" label call Formats.formatDuration and Formats.formatSize. In the first, a null duration or size is passed as -1L. In the second, the values come from the item or its MediaEstimate. Formats gives "m:ss" or "h:mm:ss" and returns null for negative input. Its size goes through CommunityEmbedViewsKt.formatBytes. I'm deleting that object from the model file, so the callers have to move to TextFormatUtils.formatDuration and TextFormatUtils.formatFileSize. I'd rather keep one shared formatter than hold on to a private copy.

The rendering code relies on one contract: a null result becomes "?". So I still need to check that the TextFormatUtils methods take a long and return null, not a string such as "0:00", for negative input. If they don't, the -1L sentinel would turn into a misleading label. A test should cover -1 giving "?" for both time and size. It should also cover a value under an hour, one of an hour or more, and a byte count, so any difference in output format from the old helper is visible.